The adapters build their MessageDialog instances with bare integer literals for the dialog type: 3 for warnings and 2 for success. A reader cannot tell what kind of dialog a given call shows without opening MessageDialog. These call sites should say plainly which dialog type they want, so that the code is easier to read and a wrong type is easy to spot. What the user sees should not change.

In DownLineAdapter there are three places that call new MessageDialog(context,3). One is the no-network branch before the downline transactions request. The other two are the "ERROR" branch and the catch-all server branch in the response handling. HistoryAdapter and MyRequestsAdapter do the same thing, passing 3 for the "oops" dialogs and 2 for the success dialogs. The number only makes sense if you already know the mapping inside MessageDialog. I'll replace each literal with the named constant, MessageDialog.WARNING_TYPE for 3 and MessageDialog.SUCCESS_TYPE for 2. That keeps the type readable at the call site and keeps the mapping in one place.

This is a rename, not a behaviour change. The constants have to hold exactly the values the literals held. I still need to check that MessageDialog declares WARNING_TYPE as 3 and SUCCESS_TYPE as 2, and I need to look for any other callers that pass raw numbers. Titles, content strings and the order of the branches stay as they are. A test, or a quick comparison before and after, should confirm that the network-error, error and server dialogs still render as warnings and that the success dialogs are unchanged.